The broadcast receiver class the screens share for network and Wi-Fi state is named ActivityHolder. The name suggests it holds an activity, which misleads anyone reading SearchSmartTV or RokuApps. The class should get a name that says it is a receiver reacting to network state. Behaviour should stay exactly as it is.

In SearchSmartTV the wifiStateReceiver field is typed ActivityHolder and is built in onCreate as new ActivityHolder(this, 9). RokuApps types its networkReceiver the same way but builds it in the field initializer, with kind 8. The class extends BroadcastReceiver and keeps a target object and an int kind that decides what runs. It keeps its screen only as a plain Object target and does not manage an activity, so the current name points readers the wrong way. I'm renaming the class to NetworkStateReceiver and leaving its constructor signature and its kind dispatch as they are. Splitting it into one receiver per screen would also clear things up, but that changes behaviour, and that is not the goal here.

Every reference has to move with it: the class declaration and constructor, the imports, and the field types in SearchSmartTV and RokuApps. I still need to look for other places that construct it with other kind values, and for any reflection, proguard, or manifest entries that name the class. The kind numbers must not change. A test should pin down that each screen still registers a receiver with the same kind and the same target, so that the branch that runs for 9 and for 8 stays the same. The registration and unregistration pairing in onCreate and onDestroy should also stay as it is.